The cloud bar screens post navigation messages to the activity handler using local variables called `current_intent` and `link_data1`. These names are misleading: `current_intent` holds an `android.os.Message`, not an Intent, and `link_data1` is just the argument Bundle. This makes the navigation code harder to read and to review. The same pattern appears in the cloud bar entry fragment's category and consumable-item launchers and in the item locations dialog. Those locals should have names that say what they hold. Behaviour must not change.

In `CloudBarEntryFragment`, both `openCategory`-style launching and `openConsumableItemScreen` build a `Message` with `arg1` set to 2002. Each then fills a `Bundle` with a cloned `homeTabData` under "HOME_TAB_DATA", plus a "PROPERTY_FRAGMENT_NAME" string naming the target fragment. The category path also adds `urbarData` under "bundle_urbar_data". The bundle goes into `obj`, and the message goes to `mActivity.mHandler`. All of this runs only when `urbarData` is non-null. The code works. The trouble is the locals: `current_intent` suggests an Intent, and `link_data1` suggests a numbered series of bundles that does not exist. `CloudBarItemLocationsDialog` repeats the same names when it opens the reward description, so I'll rename them there too, to keep the call sites consistent.

I'm only renaming, to `msg` and `bundle`, which say exactly what each object is. The duplication invites pulling it into a shared helper that takes a fragment class name and extra parcelables. That would touch the dialog and the fragment, which have different base classes. It would also change how `CloneNotSupportedException` is handled, and that's more than a readability fix should carry. The rename stays purely local. No keys, arg values, null checks or ordering change. The dialog still calls `dismissAllowingStateLoss()` before posting, and the swallowed clone exception still leaves "HOME_TAB_DATA" unset, just as it does today.

Nothing outside these methods refers to the locals, so no other files need updating. If a test exists, it should confirm that each launcher still sends a message with `arg1` 2002, and that the bundle's keys and "PROPERTY_FRAGMENT_NAME" values are unchanged. That is what the activity handler probably relies on to pick the screen. A simple compile and a click-through of the three navigation paths should be enough here.